Tidy up the settings screen's startup code in PinkSpeakActivity. It builds a RingtoneManager instance only to call getRingtone, even though that method is static, and it keeps one-use local variables for the radio buttons that get checked. The behaviour must stay exactly the same. The screen should still check the saved radio options and show the saved low-battery ringtone title, with less noise and no needless object creation.

Right now the screen reads "lowsel" and "lowbMode" from prefs. It uses each one as a child index into lowSelectGroup and lowBatteryModeGroup, casts the child to RadioButton, stores it in a local (btn, rbtn) and calls setChecked(true). Neither local is used again, so I can chain the cast and the call. Whether the view stays as inflated or switches to the gauge layout still depends on selectThreshold, and the night-setting rows still depend on lowBatteryMode > 0. Those integers keep their locals. The code already assumes the stored index stays below the child count, and the comment says so. Nothing here changes that: an index out of range still gives a null from getChildAt and a crash at the call.

In the ringtone branch, the code parses the "lbru" string into a Uri and then creates a new RingtoneManager(this) just to call getRingtone(this, uri). getRingtone is static on RingtoneManager, so the instance does nothing. Calling it through the class removes the extra construction and the matching lint warning. The result is the same Ringtone, and getTitle(this) feeds the text exactly as before. If getRingtone returns null for a bad or missing URI, getTitle would still fail. That is unchanged, and I'm not touching it here. A test should check that the saved radio indices end up checked and that the ringtone title appears after the content_txt_49 string and a newline.